The DeepSeek share action can leave its loading indicator on screen indefinitely. If the image fails to load, the image fails to compress, or the current page has no title bar to take a snapshot from, the flow quietly stops and the spinner never goes away. The user is left staring at it with no result. Every early exit should dismiss the loading indicator. Without a title bar, the flow should bail out instead of hanging.

In the image branch, the bitmap from `ImageUtils.loadImage` and the bytes from `ImageUtils.compressToFit` each use `?: return@launch` when null. That return leaves the coroutine without touching `loading`, so the dialog stays up. The snapshot branch is worse. When `host.getCurrentPageContext().callback` is null, the `titleBar?.let` block never runs, `cont` is never resumed, and the coroutine suspends forever. The spinner is stuck for good, and the suspended coroutine and whatever it captures are never released.

I'll replace each bare return with a `run` block that dismisses `loading` on `Dispatchers.Main` before `return@launch`. I'm choosing this over one try/finally around the whole launch because the success path presumably dismisses elsewhere, and I don't want to change that timing. For the snapshot, I'll make the coroutine `suspendCoroutine<String?>`, resume with null when `titleBar` is null, and handle null the same way. The snapshot callback resuming with a non-null value still needs a look to confirm it can't also double-resume. Tests should cover a null bitmap, a null compression result, and a missing title bar. Each case should end with the loading dialog dismissed and no navigation.